The blitz economy has no single place that prices powerup uses, finisher uses or powerup level upgrades. Callers have to work these out themselves, and the results can drift from the shop. Gold costs should match shop prices. A level cost should be given for levelable powerups, with nostalgic ones costing nothing.

Today OriginalBlitzEconomy's companion has helpers such as unlockedPowerupRewardCandidates and purchaseUses, but nothing that turns a count of uses or a target level into a cost. Gold pricing already lives in ConsumableManager.standardPrice for both powerups and finishers, and level costs in PowerupLevelRules.upgradeCost. So I am adding thin wrappers here rather than a separate price table, which could fall out of step with the shop. powerupCost and finisherCost multiply uses by the per-use standard price. powerupLevelCost first checks PowerupLevelRules.isLevelable and returns 0 otherwise, since nostalgic powerups stay at level 1 and should never charge shards.

Edge cases: zero uses gives zero. The level argument goes straight to upgradeCost, so whatever bounds it assumes still need a look. Callers elsewhere probably want to switch over to these helpers. Tests should check that the cost equals uses times standardPrice for a powerup and a finisher, that a levelable powerup's level cost matches upgradeCost, and that a non-levelable one returns 0.